The rate-us prompt still reaches the app through the old `Extensions.application(...)` helper and its `preferences().prefs` field. The other rate-us code, including the dismiss action, is moving to the app extensions in `app.ext`. The prompt should follow the same route, so both write `rate_us_session` into one shared preference store.

Right now the prompt's invoke gets the application with `Extensions.application(viewModel)`, reads `preferences().prefs`, and writes `Long.MAX_VALUE` to `rate_us_session` before it thinks about the store. Only a rating above 3 opens the Play listing. The dismiss action, which writes now plus 14 days to the same key, is changing to `AppExtensionsKt.appOf(vm).getAppPreferences()`, which returns a `MiscPreferences` with a `preferences` field. If the prompt keeps the old path, it will probably stop compiling once the old helper goes. It could also write to a different store than the dismiss action reads, and the two would drift apart.

My plan is to swap the import and the call chain and nothing more. The key, the `Long.MAX_VALUE` value, the `apply()` call and the rating branch all stay as they are. I'll leave a full preferences refactor for another time. I still need to check that `getAppPreferences()` points at the same SharedPreferences file the session gate reads. A test should confirm that any rating stores `Long.MAX_VALUE`, and that dismissing still stores now plus 14 days in that same store.